Parsing a login scheme string can leave the manager inconsistent. A failed parse still replaces the stored scheme while the previous parse result stays. Keys from an earlier scheme can carry over into a new one. Some malformed input raises an IllegalArgumentException that escapes instead of producing the usual "(parse error)" result. The stored scheme and result should always describe the same successful parse.

Today the method assigns mScheme = schemeData before anything is validated. A comment near the end says the early error returns leave the previously stored result in place, so after a failure mScheme describes the new input while mWebParam still holds the old one. I'll move the mScheme assignment next to mWebParam so that both are set only when a parse reaches the end. The split loop fills mParamMap, and I don't see it being reset, so a key present in an earlier scheme but missing from the current one would still be returned by lookups such as getStringParam. Clearing the map just before splitting fixes that.

The catch currently handles only JSONException. Something in the value parsing can probably throw IllegalArgumentException on bad input, and that still needs a look. I'll add it to the same catch so it logs and ends with "(parse error)". Tests should check three things. After a bad scheme, mScheme and mWebParam are both unchanged. A key from an earlier scheme does not leak into a later one. Input that triggers an IllegalArgumentException returns the parse-error message instead of throwing.